Two problems on the personal center screens need fixing, and the tests should cover both.

In the manage-posts list, a long-press delete must remove the post the user pressed. This has to hold even after earlier rows are gone, including the last row of the list.

In the fans list, a follow or unfollow request can fail after the user has already left that page. That failure must be dropped quietly, with no crash and nothing shown.

Today neither case is tested, and both can delete the wrong post or crash the app for real users.

The managePostsLongPressDelete test works on the three seeded posts and always long-presses row 0. It only checks that the count drops by one each time and that the server list is empty at the end. That passes even if a delete removes some other post, as long as one row goes each time. I suspect the long-press handler uses a position taken when the row was bound, not the row's current adapter position. If so, the value goes stale once a row above it is removed. Pressing the first row hides this, because position 0 is still right. Pressing the last row after one delete shows it: the old index points past the end or at the wrong post.

I'll make the test able to catch this. First I publish four more posts through IPublishService, which makes seven. I read the server's id order once through getUserAllList. Then I delete row 0, and next row 5, which is the last of the six left. After that second delete the server must hold exactly ids 1 through 5 of the original order. The remaining deletes go back to row 0, with the count checked each time, and the list must end empty. On the app side I plan to resolve the item from the row's current position at click time, probably through the view holder, rather than from a captured index.

The fans case is about timing. The follow toggle on FansListActivity sends a request, and its callback probably touches the fragment's view or context to update the row or show an error. If the fragment has already been removed, that reach can crash. To cover it I keep the activity as a variable, stop the server, and click follow. Then I take fragmentList[1] from the BaseFragmentPagerAdapter on vp_home, remove it with commitNow, and call settle. The assertion is that the test simply completes. The fix is to check in the callback that the fragment is still added, or that its view is still there, before doing anything.

Edge cases to think about: a fast second click while a request is still running, and a delete whose server call fails. For the delete, the row should stay where it is. I still need to check how the manager adapter removes rows and how it sends the change, so that positions stay correct after each removal.